When the feed fetch fails, for example because the server is unreachable, the data source still records the attempt as a fresh load. It may also have moved the group's page or day. A retry straight afterwards is then throttled or asks for the wrong page, so the list stays empty. Feed records that lack a time should be skipped, not turned into items.

At present GetGroupAsync stamps group.LastTime with the current time before it makes any network call. The request code may then move CurrentPage and CurrentDay. If anything throws, the catch block only clears Loading and sets LastAdd to 0. The timestamp and the paging state stay changed, so the next call is treated as too recent and returns early, or it continues from a page that never loaded. I could move the LastTime assignment until after a successful parse, but the early stamp probably also acts as a guard against overlapping requests. So I plan to snapshot oldTime, oldPage and oldDay and restore them in the catch block. I will also close the reader once it is drained, and skip records whose time is null in the same way as the other missing fields.

The test should point the proxy at a closed port and call GetGroupAsync with newGroup true. It should check that CurrentPage is still 0. Then it should point at the stub server and call again at once with a non-forced load, and assert that the item really arrives. The fixture should also gain a record with a thumbnail but no time, so we can see it gets dropped.